The node-traversal helper in AppUtils casts its visitor to a class whose name, FffSkinToolsBinding, says nothing about what it does. That class only holds a filter, a root and the first matching element. The user-agent cleanup also depends on a small in-house blank-string check that duplicates standard library behaviour. I want clearer names for the first-match finder and less duplicated utility code, with the traversal results and the cleaned user-agent string staying exactly as they are.

In the traversal loop, the visitor is cast to FffSkinToolsBinding. If the current node is an Element that the visitor's NodeMatcher filter matches against its root, the node is stored in the visitor's match field and the loop gets STOP; otherwise it gets CONTINUE. So the class is simply a first-match finder, and I'll rename it FirstFinder. The renaming changes only identifiers, so the cast, the matches call and the STOP and CONTINUE results stay the same. Every other file that creates or references the old class also has to switch over, and I still need to search the project for those. The filter and root fields keep their current Object-typed casts. I am deliberately not tightening their types here so this stays a pure rename.

In getCleanUserAgent, TextChecks.isBlank guards the substring logic. Kotlin's StringsKt.isBlank gives the same result for empty and whitespace-only strings, and the kotlin stdlib is probably already on the classpath, so I'll use it and drop the chars.TextChecks import. One edge case needs checking: a null user agent. The Kotlin extension likely rejects null where the old helper may have returned true, so I should confirm getDefaultUserAgent never returns null here. Tests should pin down that the first matching element is recorded and stops the walk, and that user agents with and without "wv)" are cleaned as before.